The GAM REST interface types, such as the repository filter, error, property and session role, have propOrder entries that do not match the property names JAXB derives from these classes. Building a JAXB context for them is then likely to fail, which would break XML marshalling. Each type should bind cleanly and keep its intended XML element order.

For SdtGAMRepositoryFilter_RESTInterface, propOrder lists "id", "guid", "name", "namespace", "start" and "limit". JAXB matches propOrder against Java property names, not against the element names set with @XmlElement(name=...). The properties here are probably the gxTv_SdtGAMRepositoryFilter_* accessors, so the short names match nothing. JAXB usually rejects a propOrder that lists unknown properties, so creating the context fails. The fix is to list those Java property names in the same sequence. I need to confirm the exact casing of each, especially Namespace.

I could drop propOrder entirely, but then XML element order would not be guaranteed. The class comment relies on propOrder for order, while JSON stays alphabetic through @JsonPropertyOrder, and that does not change. The element names in the XML should also stay as they are, including "NameSpace", because @XmlElement controls them. The same mismatch exists in the sibling classes (GAMError, GAMProperty, GAMSessionRole, GAMDescription and others), so they need the same correction. A test should create a JAXBContext for each type and check the element order of the marshalled output.